Several list screens, including the tender/repayment record screen, each build their own signed request parameters: token, app id, service name, sign algorithm, the screen's own fields, then a signature over all of them. The code is copied from screen to screen with small differences, so changing the signing rules means editing every copy and risking one that drifts. We want one shared way to produce the signed parameter lists that every screen uses. Each screen should send exactly the same parameters and signature it sends today.

In this activity, `sign(service, page)` first checks the network. It then builds a `pairs` array of "name=value" strings: the token, `MyApplication.appId`, the service, the application's `signAlgorithm`, `type=tabType` and `page=page`. It splits each string on its first '=' into the `names` and `values` fields, and appends `Constants.KEY_SIGN` with `new SignBuilder().sign(pairs)`. `loadTenderPage` and `loadProjectList` pass those two lists to `ListQueryTask`, `ListQueryTask2` or `ListQueryTaskB` on a new thread. Other activities (`MyTenderRecordListAct`, `RedpacketsAct`, `CrashRecordActivity`, `MyAccountBalanceListActivity`, `ProductListAct`) have near-identical copies, some built from parallel arrays instead of split strings. The duplication is the whole problem.

I'm introducing a `SignedParams` object that exposes public `names` and `values` lists. It has a constructor taking the application, the service and alternating name/value strings, plus a `withToken(context, service, ...)` factory that reads the token from preferences itself. The other activities, except ProductListAct, read the token from preferences inline, so they use the factory. Here the token is already a variable inside `sign()`, so I use the constructor and pass `Constants.KEY_TOKEN`, token as the first pair. I keep exposing plain lists rather than a map, because every task constructor already takes a names list and a values list, and the task classes can stay as they are.

The signature depends on the pair order. The helper must keep token, app id, service and algorithm in the same positions the old code used, then the caller's pairs in the order given, and put the sign last. That way the server sees the same string. Page numbers are ints, so I convert with `page + ""`. `ProductListAct` has an optional product-type pair and no token, so the helper has to handle a variable number of pairs. How it fits there needs a look when I rework that file.

In this file the `names`/`values` fields become a single `params` field, and the three thread starts read `params.names`/`params.values`. Each call to `sign` makes a fresh object, so a thread that is already running keeps its own lists, as it did before. I should also check whether `ArrayList` is still used elsewhere in the file before dropping its import. A test should build the parameters both the old way and through the helper for a few services and pages, and assert that the name lists, the value lists and the final signature are identical.